Two comments in QueueMessageCallback refer to names that do not exist in the surrounding code: "c" and "h_2.d". A reader can't tell what they mean. The comments should name the actual variable and the actual call so the explanation can be followed.

The code collects every _ID into a container with idCollector and then calls finisher.apply on it when finisher is non-null. It sorts the indices of unlisted items using ComparatorCompat.reverseOrder(). The comments describing these two steps point at "c" and "h_2.d". Neither appears in the code around them, so the explanation leads nowhere. The comment about removal order matters most. It explains why indices are processed from high to low: each removal shifts later items down by one, so going in reverse keeps the positions still to come valid.

The fix is only to the comments. "c" becomes finisher, and "h_2.d" becomes ComparatorCompat.reverseOrder(), which is what the order variable is actually assigned from. Behaviour does not change, so no test is needed. I could also reword the comments more fully, but correcting the names is enough to make them accurate. Other comments in the file that use unclear names may deserve the same check.